Every Robolectric test class in the app's test suite declares its own runner annotation and has no shared setup. The runner configuration should live in one common place that all these test classes inherit, so that any later change to test setup only needs to be made once.

Today ReportUserActivityTest, and its siblings such as WebActivityTest, HomeActivityTest, ApiTest, PushTest and the login and settings tests, each carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner separately. Any shared configuration, such as resetting TestBackend or global state between tests, would have to be copied into every class. I want a single open base class, AppTest in the com.dev.maskdating package, that holds the runner annotation. Subclasses inherit @RunWith, so each test class only needs to extend it.

A JUnit rule or per-class config could do a similar job, but inheritance gives one clean hook for later @Before and @After work. In each test file I drop the RunWith and RobolectricTestRunner imports. Files outside com.dev.maskdating, like this one, need an import of com.dev.maskdating.AppTest. Robolectric, shadowOf and ShadowToast stay imported because the tests still use them. The existing tests should then run unchanged, which confirms the base class wires up the runner correctly.